The generated metamodel classes are full of casts to RefObject or IMMRInstance that do nothing, because the value already has that type. They clutter the code and raise compiler or IDE warnings. The casts should go, with no change in behaviour.

In ColumnClass, the instance-creation method returns RefObject. It has two exits: one for a null or empty argument list, and one that reads each attribute from an iterator and passes them to createColumn. Both exits wrap the createColumn result in a (RefObject) cast. createColumn probably returns the Column interface type, and that type is probably already a RefObject, so the upcast has no effect. Removing it leaves the same value returned from both exits.

The same pattern runs through the other generated classes. Some cast a newly built impl object to RefObject before calling ___addToRepository. Some cast this in an equals call. Some cast a new class instance to IMMRInstance inside ___clone. I remove only these widening casts. The downcasts at the end of each factory, such as (com.sap.coremm.Property) ro, stay, because ro is declared as RefObject. The (String) casts on iter.next() also stay, because the list is raw. Removing a widening cast changes neither overload choice nor return type, so the existing tests should still pass. A compile check is the main safeguard, since it would catch any place where a removed cast was actually a narrowing one.